The wish list screen crashes when the settings return a badly formed colour string for the pre-order badge or the call-for-price styling. The parse failure is not handled, so a single bad value from the server brings down the app. A bad colour should instead be logged and skipped, with the rest of the list still showing.

In `WishListViewHolder` the pre-order badge block and the call-for-price block both read colour strings from `settings` and pass them to `Color.parseColor`. Each block sits inside a try that catches only `JSONException`. `parseColor` throws `IllegalArgumentException` on a malformed or unknown colour string. That is unchecked, so it passes through the existing catch and crashes while the row is being bound. The comment above the badge colour call already says exactly this.

The least invasive fix is to widen both catches to a multi-catch of `JSONException | IllegalArgumentException`. The print-and-continue handling stays as it is, and the comment is reworded to say the exception is now caught. I could write a helper that parses with a fallback colour, but that means touching every `parseColor` call site. It also changes styling behaviour, while the existing pattern is just to abandon the block. One edge case follows from that. When a bad colour throws partway through a block, the later steps in that block are skipped. For call-for-price, that means `offCartPriceTv` may not be hidden. A test should feed an invalid colour string such as "notacolor" and assert that binding does not throw.